On the login screen, tapping "register now" or "forgot password" does nothing: the click handler has branches for these buttons, but each one is only a placeholder comment. Users cannot get from login to registration or password recovery. Both buttons should open their screens. The account tests should reach those screens from the login screen, so that a broken link is caught.

In LoginActivity's click handler, the R.id.retrievePwd and R.id.immediateRegister cases only hold a comment saying which screen they should open, then break. Nothing starts, so RegisterActivity and RetrievePwdActivity cannot be reached from login. I'll fill each case the same way other branches in that switch probably do. I assign the shared intent variable a new Intent, point it at the target class with setClass, and call startActivity. Unlike the nearby branch that calls ActivityUtils.finishAllActivities, I don't finish login. The user should be able to come back from these screens.

The tests in AccountJobsTest hid the gap. They built RegisterActivity and RetrievePwdActivity directly with Robolectric.buildActivity. Now they will open LoginActivity through TestServer.open, using an Intent built on RuntimeEnvironment.getApplication(). They click the relevant button and take nextStarted(login) as the intent to build the next activity from. That does two things. It proves the button launches something, since nextStarted should fail or give nothing if no activity was started. It also passes that exact launch intent to the screen under test. The rest of each test, covering agreement links, SMS codes and logging in with the new password, stays the same. The tests should check that the started intent targets the right screen. Building from it does that only indirectly, so I may add a class-name assertion, like the one already used for WebActivity.